The view-binding constructor for the ranking-list holder in BookLstFragment looks up its seven views through a helper called only `Utils.a`. The name is unclear and does not say that it finds a required view and casts it to the expected type. The same opaque call appears across the other holder and activity bindings. I want these bindings to use the binding library's descriptively named lookup helpers, so the code reads plainly, is easy to maintain, and builds against that API.

Today the BookRangeHolder binding fills `title`, `author`, `updated`, `follow`, `major`, `icon` and `rangeIcon` by calling `Utils.a` with the source view, an id, a field description and a target class. The name hides the intent. Each call needs "find this required view and return it as this type", which is probably what the library's `Utils.findRequiredViewAsType` provides. All seven calls here pass a class: five `TextView` and two `ImageView`. So each one maps directly to `findRequiredViewAsType` with the same arguments in the same order. I keep the ids, the "field '…'" description strings and the mix of `R.id` and `com.qiyu.wang.readbook.R.id` references exactly as they are. Only the helper name changes, so the lookup order and failure messages stay the same.

I could leave `Utils.a` and add an alias for it, but that keeps the unclear name in place. It is better to call the real helpers everywhere at once. Where the same unclear helper is called without a class, as for `item` in the bookshelf holder or `filterIcon` and `catLayout` in the activity, the untyped `findRequiredView` is the correct match. I should check each call site's argument count rather than rename blindly. The other BookLstFragment holders and the CatActivity bindings need the same treatment. A test should inflate each holder's layout, bind it, and check that every field is non-null and of the declared type. A layout missing one id should still fail, naming that field.